Logging in or saving a checked credit card writes sensitive values into the debug log today. Every stored preference, including the authentication token and the saved user record, is logged with its value, and the card check logs the truncated and pseudo card numbers. Also, saving no user does not actually forget the stored one. Logs should stay free of tokens and card data, and clearing the user should really clear it.

The private set helper in Preferences logs "Setting " + key + ":(" + value + ")", so every call writes the value into the log, and that includes the auth token and the serialized current user with its card fields. EnterCreditCard separately logs TRUNCATEDCARDPAN and PSEUDOCARDPAN straight from the response. I'll have set log only the key, and replace the card line with a fixed message. Dropping just the value keeps the key trace, which is still useful when debugging. The save(null) branch calls set(CURRENT_USER, null), but set only acts on recognised types such as String, so null probably falls through and nothing is written, which leaves the old user in place. Rather than teaching set a special null case that other callers might trip over, that branch should go through prefs.edit() itself and putString(CURRENT_USER, null), which removes the key, then commit.

The tests should pin both behaviours down. After logging in and saving a user with a known truncated PAN, no ShadowLog message may contain the saved token or that PAN string. A second test saves an empty User, then saves null, and asserts current_user() returns null. Other Log calls in the project that might print credentials still need a look.